The map layer callback that updates or removes a layer refers to the Kotlin lambda base class, the one-argument function interface, the null-check helper and the Unit value by short, unclear names such as w.t.c.k, w.t.b.l, i and w.n.a. It should be written against the standard Kotlin runtime API instead, like the related map callbacks, so it reads clearly and builds against the real kotlin library.

Today LayerChangeHandler extends w.t.c.k, implements w.t.b.l and exposes its work through a method named i. For variant 0 it casts the argument to MapLayer2, null-checks it under the name "it" with w.t.c.j.e, and passes it to updateLayer on the target MapScreen's view model. Variant 1 does the same with removeLayer. Both return w.n.a, and any other variant throws null. These names are unclear, and they match what the sibling handlers such as MapDataSetHandler, MapDataCallback and FocusCache are moving away from. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the logic exactly as it is. The variant dispatch, the casts, the "it" parameter name and the final throw stay unchanged. Only the types and calls they go through change. Renaming i to invoke matters because code that calls i directly would break. Whatever constructs or invokes this handler probably goes through the function interface, but it still needs a look. A test should check that variant 0 calls updateLayer and variant 1 calls removeLayer with the given layer, that both return Unit.INSTANCE, and that a null argument fails the parameter check.